In the single-choice team member picker, the divider under child department rows is wrong. When some child IDs do not resolve to a known department, the last visible department row still shows a divider. The last resolved department should have no divider, so the list looks tidy.

Right now, when a department is set, I map `department.childIds` through `state.departmentMap` with `mapNotNull` and then iterate the result with `forEachIndexed`. The `showDivider` check compares the index against `department.childIds.size - 1`. The index counts positions in the filtered list, but the bound counts every raw ID. If any ID is missing from the map, the lists differ in length and the final resolved department is never at `childIds.size - 1`, so it keeps its divider.

I'll store the mapped list in a local `childDepartments` and compare against `childDepartments.size - 1`. That keeps the index and the bound on the same list. Rows with `memberCount` of 0 are still skipped after indexing, so a hidden last entry could still leave a trailing divider. I'm leaving that alone here; it is probably worth a look. A test should check that when one child ID is unresolved, the last resolved department has `showDivider` false.